In RainNotificationController, the loop counters in buildMessage and in the method that scans the day's forecast intervals are named i10. That name says nothing and reads oddly next to the rest of the class. These are plain index variables, and they should be named as such so the loops read as ordinary indexing. The notification text and the forecast scan must behave exactly as they do now. This is a readability cleanup only.

In buildMessage, the counter walks rainCandidates.candidates. It skips null entries and the first candidate. It also skips slot 1 when getFirst() and getLast() are the same object. Each remaining condition name is appended after ". ". In the later method, the counter runs from indexAtTime up to, but not including, indexAtTime2. It pulls each ForecastInterval and checks RainCandidates.rainType. In both places i10 is only a loop index, and its name is unclear. I'll rename it to i in both. The name is local to each loop, so nothing outside them depends on it. I'll first check that no other variable named i is already in scope there, so the rename doesn't shadow or collide with anything.

I'm tempted to rewrite buildMessage's while(true) loop as a for loop, since that is what it really is. I'll hold back. The early return inside the else branch and the slot-1 condition are easy to subtly break, and this change should stay a pure rename with no change in behaviour. The bounds must stay exactly the same: strict less-than against currentWeatherArr.length, and against indexAtTime2. No other code changes. A test, if I add one, should pin buildMessage's output for a thunderstorm case, where first equals last, and for a mixed case. That way the slot-1 skip and the ". " joining stay the same.